The codebase routes state through a custom StateFlowHolder wrapper type instead of using kotlinx.coroutines' own mutable state flow type directly. Fields across view models and holders, including the verify-keys bottom sheet's actions, should be typed as the standard library state flow, so the code is consistent and the extra indirection goes away.

Right now the verify-keys action drawer fragment reads model.actions from VerifyKeysViewModel as a StateFlowHolder. It wraps the user actions in an Lce$Content and passes that to ChangeDispatcher2.dispatch, casting actions to ChangeDispatcher2 on the way. Many other classes also declare StateFlowHolder fields: LoggerPair, TwoSlotHolder, the various ViewModels, ChatState and TrackState. Because of this the wrapper leaks everywhere, even though it is only standing in for a plain mutable state flow.

I am replacing the type with kotlinx.coroutines.flow.MutableStateFlow across the board and not keeping the wrapper as an alias. A partial switch would leave assignments that don't match. In this fragment that means changing the import and the local variable's type. The dispatch call and its cast stay exactly as they are, so the cast from MutableStateFlow to ChangeDispatcher2 probably needs checking to make sure it still holds at runtime. VerifyKeysViewModel's actions field has to change too. A test should confirm that submitting user actions still dispatches a content value to the view model's actions flow.